Across the codebase, `LoadState` is imported under the alias `LoadState3`, even in files that sit in the same package as `LoadState`. The "3" suggests a separate or versioned type when it is the same enum. The state classes and view models should refer to it plainly as `LoadState`, with no behaviour change.

Today `ReactionCreationState` lives in package `unnamed` and still imports `unnamed.LoadState as LoadState3`. Its `commentLoadState` is typed `LoadState3`, and `confirmState` defaults to `LoadState3.NONE`. Since the type is in the same package, the import exists only to rename it. The unclear suffix hints at other `LoadState` variants that the alias would be hiding, which makes readers hunt for a distinction that does not exist. I want to drop the alias and write `LoadState` directly. Keeping the alias but giving it a clearer name would still leave an extra name for one type. The defaults stay `NONE`, so behaviour is unchanged.

The alias is declared per file, so each file that uses `LoadState3` can switch on its own and the rest still compile. That covers the other state classes, `TypesPicker` and `IRLPreferenceViewModel`. Where a file sits outside `unnamed`, as the view model probably does, I keep a plain `import unnamed.LoadState`. The one edge case is a name clash. If any touched file also imports another type named `LoadState`, such as a paging or Compose one, the bare name becomes ambiguous, so I need to check those imports. A clean compile is the main check. A small test that the default state fields still equal `LoadState.NONE` would pin the behaviour.